When home-screen network requests fail, the app either does nothing or, for the latest-draws request, has no error handler at all, so a failure can crash the app. Users should see the network error state instead, and failures after the view is detached should be ignored.

Right now, two of the HomePresenter requests have an error Consumer with an empty accept body, so a failure is silently swallowed and the home screen just stays empty. The getLatestDrawPeriods(1, 2) call is worse: it subscribes with only the success lambda that calls forwardLatestDraws. With RxJava, a subscription without an onError handler probably sends the error to the global error handler, which by default crashes the app. A timeout or lost connection on this call is enough to trigger it.

I'll give all three error paths the same body. It returns early if getView() is null, because the view may have detached before the async result arrives on the main thread. Otherwise it calls showNetworkError on the view. HomeView probably already declares showNetworkError, but that still needs a check. I'm writing an explicit Consumer for the third call so it matches the existing style. Tests should cover three things: each request erroring with an attached view calls showNetworkError, an error with a null view does nothing, and a failed latest-draws request no longer crashes.